The factory for the congratulation interactor calls its null check through the unclear name Preconditions.f, and it exposes its static entry point as proxyProvideCongratulationInteractor. Both should use the same readable names that the other module factories are moving to, so callers and readers meet one consistent shape.

Right now get() pulls an interactor from interactorProvider on every call and passes it to the static proxyProvideCongratulationInteractor. That method runs the module's provideCongratulationInteractor and wraps the result in Preconditions.f. The name f says nothing about what the call checks, and the proxy prefix no longer matches sibling factories such as the bummer, audit details and audit complete ones. Those already expose the static as provide… and are switching to Preconditions.checkNotNullFromProvides.

I'll rename the static to provideCongratulationInteractor and call checkNotNullFromProvides. Behaviour shouldn't change: there is still no caching, and the null check still runs on the module's result. Because the static method is public, anything that calls the old proxy name probably needs updating too, including the component and other generated code, so I'll search the project for it. The congratulation presenter factory keeps its proxy name for now. A test should confirm that a non-null module result passes through unchanged and that a null result still fails.